The sign-up screen sets its country flag through a call to `e.a.a.a.b.c(this, code)`. That name says nothing about what it does, so anyone reading or maintaining the code has to guess. The flag should come from a clearly named flag-drawable API instead, and sign-up should behave the same as the other phone-entry screens.

Right now SignUpActivity sets `binding.countryFlagImage` in two places, both through `e.a.a.a.b.c(this, code)`. The first is in the result handler, once the picker returns a country code. That handler also sets `dialCode` and `locale`. The second is during setup, where it uses the lowercased default locale country. The name is unclear, so a reader can't tell that this call resolves a flag drawable from a country code. The other activities that show flags (CompleteFacebookRegistrationActivity, EditProfileActivity, SelectCountryCodeActivity) are switching to named calls in the same pass. If sign-up kept the old call, it would be the only holdout.

I'll replace both calls with `FlagDrawables.getFlag(this, code)` and add the import. The arguments stay as they are: lowercase from the default locale, and whatever code the picker returns. That means the casing behaviour doesn't change. I'm assuming `getFlag` matches the old call's contract, including what it does for an unknown code. That assumption needs a check. A simple test is to launch sign-up and confirm that the default flag appears and that it updates after picking a country.